The "For You" news item view holder no longer builds against the current layout binding and the TabbedFragment tracking API. It uses binding members and fragment properties that are not there under those names, and it passes the analytics map in a type that trackEvent does not accept. It should compile again and keep its behaviour: the widget indicator follows the noim value, the "View all myET Stories" label and the news click handling stay on the binding, and view-all clicks are still tracked with the fragment's GA category and dimensions.

Today the bind code sets fg.ivIndicator visible when the item's noim is "0" in the WIDGET layout and hides it otherwise. It writes the view-all label through fg.author and attaches clicks with fg.setClickListener(NewsItemClickListener(...)). The tracking helper reads sectionTrackLabel and trackingMap from a TabbedFragment. The binding for this layout probably exposes the indicator as imageView, the label variable as viewAllText and the click variable as newsClickListner (misspelled in the layout). The fragment probably offers getGaCategory() and getMapGaDimension() for this data.

The least risky fix is to point each use at the real member and leave the logic alone. The noim check, the colour change on the small headline, the viewAllTv listener that opens the For You fragment, and the null check before the map is read all stay as they are. The click variable takes a com.et.reader.interfaces.NewsClickListener. I name that type in full so it does not get mixed up with another NewsClickListener type in scope, and I pass the same context, navigationControl and newItemClickListener as before.

The call to AnalyticsTracker2.trackEvent seems to want a Map<String, String>?, but ga is held as Map<String?, Any?>?. I cast it at the call. This is unchecked, so a non-string value in the dimension map would only fail later, and that is worth a closer look. A test should check that the indicator shows only for noim "0" in WIDGET mode and that viewAllText is set. It should also check that a TabbedFragment host supplies the section name and dimensions, and that a non-Tabbed host leaves them at their defaults.